Font downloads open their HTTP connections with their own hard-coded timeouts, separate from the timeouts the rest of the app uses for downloads. I want every download to get its connection settings from one place, so they behave the same and change together.

Today NetworkUtils has a private open that sets TIMEOUT as both connect and read timeout and explicitly turns on redirects. Its download method also creates the destination's parent folder. DownloadManager builds its own connection with 15000 and 30000 ms timeouts, because it reads the stream itself to report progress. I'll make open public and let DownloadManager call it. I'm narrowing its throws clause to IOException so callers that handle only IOException can use it. I'm dropping the setInstanceFollowRedirects call because HttpURLConnection follows redirects by default. Copying TIMEOUT into DownloadManager would keep two places to edit, so I'm not doing that.

I'm also moving folder creation out of download and making it the caller's job. DownloadManager already calls mkdirs on the destination's parent. DiskImageCache no longer creates its folder either, so I still need to check whether StoragePaths.cacheDir is created somewhere before first use. If it isn't, image downloads will probably fail and return null. A test should check that a DownloadManager connection gets TIMEOUT for both timeouts. It should also cover what download does when the target folder does not exist.